The "Copy" action in the composable action slots gets its icon from an opaque helper, `tt1.r()`. A reader cannot tell which glyph it draws without chasing that helper. The icon should come plainly from the standard Material filled content-copy icon. The menu entry should look the same as before, and the code should say what it renders. This matches how other icon call sites are being made readable.

Inside `ComposableActionSlots`, the copy row builds its layout node, then calls `tt1.r()` to get an `ImageVector`. It passes that to `IconBox.icon` at size 20 with the `onSurfaceVariant` color, followed by the "common.copy" text. The name `tt1.r` is unclear. Nothing at the call site says it is the content-copy glyph. The neighboring imports already use `Icons.Filled` accessors such as `DeleteKt`, `AddKt` and `CloseKt`. The similar delete icon in `ContentLambdas` is also moving from `h62.q()` to `DeleteKt.getDelete(Icons.Filled.INSTANCE)`.

I will import `ContentCopyKt` and call `ContentCopyKt.getContentCopy(Icons.Filled.INSTANCE)` directly. I am not renaming the helper, because the standard accessor already exists and matches the surrounding style. Size, tint, null content description and flags stay as they are. I still need to confirm that `tt1.r()` really returns the filled ContentCopy vector, so the visuals don't change. I should also check whether anything else calls `tt1.r` before it could go. A test or screenshot check should pin down that the copy row still shows the same 20dp icon next to the "common.copy" label.